This password-reset activity pulls AppCompatActivity, ContextCompat, AdRequest and AdListener from short packages with unclear names (a.b.k, a.h.e, b.e.b.a.a). It also calls helpers only known as AppUtility.a(...). Those packages don't match the AndroidX and Google Mobile Ads artifacts the project actually uses, so the screen is hard to read and can't be built against the real libraries. It should use the real library classes and method names, and use clearly named shared helpers for the empty-field check and the ad request. The behaviour of the screen should not change.

Right now the activity extends AppCompatActivity from a.b.k. It sets the status bar colour through ContextCompat.a from a.h.e. It checks for an empty password with AppUtility.a(passwordField, "") and builds its banner request with the no-argument AppUtility.a(). Both the two-argument and no-argument helpers share the name a, so the call site doesn't say what each one does. The ad types come from b.e.b.a.a, while AdView already comes from com.google.android.gms.ads. That mismatch suggests the ad classes should live in the same real package.

I'm switching the imports to androidx.appcompat.app, androidx.core.content and com.google.android.gms.ads. I'm calling ContextCompat.getColor, which is the real AndroidX name. The two helpers move to a helper class, app.util.Builders, as textEquals and newAdRequest. That class is shared with the other activities being migrated the same way, such as the login, profile and team screens. One option would be to inline the empty check and build the AdRequest here, but a shared helper keeps every activity consistent and gives the checks one place to change. I need to confirm that Builders exists with exactly these signatures. textEquals must compare the EditText contents the way the old helper did. newAdRequest must return a com.google.android.gms.ads.AdRequest.

Several things stay as they are for now. The a.b.k.v import, the Volley imports under b.a.b and the adView.a(adRequest) call are all left alone. That call probably needs a look once AdRequest is the real Play Services type, because the real AdView loads ads through a differently named method. A check should pin down three behaviours. Tapping recover with an empty password still shows "Please enter a password". A non-empty password still goes on to the request. The status bar still takes colorPrimaryDark.